In the needle activity, the two text-change handlers that place the shared suggestion list under the row being edited hold their layout parameters in a local called `lppp`. The name says nothing about what it holds, and a reader has to work out from its use that it positions the list view. Please give this local a name that says what it is, in both handlers, so the placement code reads clearly. Nothing the user sees should change: margins, visibility and click handling must stay exactly as they are.

Each of the two handlers builds a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin from `tv_name.getX()` times `finalI + 1`, and when `finalI` is not 0 it also adds `Utils.dip2px(mContext, 8)` times `finalI + 1`. It then applies the params to `listview`. The object is stored in `lppp`. That name is unclear, looks like a typo, and hides the fact that it exists only to position the dropdown list. It is a readability problem, not a behaviour bug.

I'll rename it to `listParams` in both handlers. Each declaration is local to its own handler body, so reusing the same name in both is fine and keeps them parallel. The only uses are the declaration, the two `setMargins` calls in the if/else, and the `setLayoutParams` call, so each handler needs four edits. Nothing outside the file refers to these locals. I'm deliberately not pulling the duplicated margin logic into a helper, even though the two blocks are clearly copies. Doing that would turn a pure rename into a structural change. It would also make it harder to check that behaviour is untouched, since I'd have to reason about captured variables like `finalI` and `tv_name`.

One oddity I'm leaving alone: the second handler logs `tv_text.getX()` but computes its margin from `tv_name.getX()`. Whether that is intended needs a separate look. The rename must not quietly change which view's X is used, so both blocks keep exactly the same expressions. The existing comment about the margin growing with row index, and the one about the shared click handler being replaced on every keystroke, still apply unchanged.

There is no new logic to test. The check is that the file compiles, with no leftover reference to `lppp` and no clash with another local called `listParams` in scope. A quick manual pass is also worth doing: type in the first row and in a later row, and confirm the list still appears at the same offset under each.